The interface in app.ads named AdRequest is misleading. It requests no ad. It is the hook AppDelegate runs when the app comes back to the foreground. The name should say what it actually is, so that readers of RevenueListener, DelegateHolder and the lifecycle code stop assuming it has to do with loading ads.

Today AppDelegate keeps an AdRequest in its adRequest field, set through initApp. ActivityLifecycleObserver calls its execute() when the app returns to the foreground, provided ad blocking is off and the "nf_ad" adapter exists, whether or not an ad was requested. RevenueListener (kind 17) and DelegateHolder implement it purely to be handed over as that hook. The interface's own doc comment already calls it the foreground hook, so the name is the only wrong part. Renaming it is cleaner than leaving the name and adding more comments.

The rename has to reach every implementer and caller together: the imports and implements clauses in RevenueListener and DelegateHolder, AppDelegate's field and initApp parameter, and the local variable and comment in ActivityLifecycleObserver. I still need to check whether anything else, including any reflection or keep rules, refers to the old name. Behaviour does not change. A test should pin down that execute() still runs only when blocking is off and the adapter is present, and that a null listener is skipped.